In the fans list, the follow time uses a 12-hour clock with no AM/PM marker, so a fan who followed at 13:05 appears to have followed at 01:05. Afternoon and evening times must show correctly in 24-hour form, and the same fix is needed wherever other lists render times this way.

In initializeViews, FansListItemAdapter takes fan_time, a value in seconds, parses it with Long.valueOf, and formats it through DateTimeUtils.longToDateString using the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour hour, and nothing marks AM or PM, so any afternoon time reads like a morning one. The comment above the line already warns about exactly this. Adding an "a" marker would also remove the ambiguity, but "HH" gives unambiguous 24-hour times and leaves the date part and the overall layout unchanged. I also drop the warning from the comment, since it would no longer be true.

The same "hh" pattern appears in RecommendsListItemAdapter. ApplyRecordItemAdapter has it too, along with a "yyy" year that I correct to "yyyy", so both get the same fix. Tests should check the full rendered string, for example an afternoon time such as "2024-03-17 18:26" or "2024-03-09 16:00", and not just the first ten characters. Only a full-string check catches an hour that has been wrapped to the 12-hour clock.